Text styling calls across the UI pick their typeface with bare numbers, like 9 for regular text and 6 for heavy titles. Nobody reading a cell can tell which font is meant, and a wrong number slips through unnoticed. Each call should name the font it uses.

In LandscapeLiveTvViewCell, both mChannelName and mProgramName go through applyFont with a literal 9 as the font argument, plus size 14 and white. Other components do the same: 9 for body text, 6 for bold titles at 16. The number is an index into whatever font table applyFont consults. Its meaning lives only in that lookup, so the call site says nothing about which typeface is used.

I'll use named constants on FontManager: OOREDOO_REGULAR where 9 is passed today and OOREDOO_HEAVY where 6 is. The sizes and colors stay exactly as they are, and in this file that means size 14 and white. I'll update every caller together, including LiveTvCell, ChannelCell, CatchupInfoView, REDLabel, REDImageButton and the rest, adding the import each needs. The constants have to hold the same values as the old literals, or the look will change quietly. I still need to check that FontManager's values match what applyFont expects. A test should check that OOREDOO_REGULAR and OOREDOO_HEAVY resolve to the same typefaces that 9 and 6 did.